The "is_paymentv2_enabled" remote config flag is fetched but does nothing, so the premium paywall always opens the old v1 screen. When the flag is on, users should see the v2 paywall. That way the new paywall can be rolled out remotely without shipping a new release.

Today openPremium in BaseActivity always starts PremiumActivity. AppRemoteConfig reads "is_paymentv2_enabled" in its init block only to discard the value, so nothing downstream can act on it. The fix has two parts. First, keep the flag as a property, paymentV2Enabled, on AppRemoteConfig. Only the "is_home_premiumv2_banner_enabled" read stays discarded in init. Second, have openPremium choose between PremiumV2Activity and PremiumActivity based on that property.

BaseActivity isn't injected, so I'll fetch AppRemoteConfig from the singleton component through generatedComponent() cast to ActivityComponentImpl, the same path the activity already uses for its component. I read the flag each time openPremium runs rather than caching it in the activity, but paymentV2Enabled keeps the value read when AppRemoteConfig was constructed. I'll probably need to confirm that AppRemoteConfig is exposed from the singleton component. Tests should check that both paywalls launch and list the Weekly, Yearly and Lifetime plans with their prices. The v1 cancel, restore and lifetime-offer flows should keep working as before.